In the wallet log item binding, the local holding the formatted order total has a name derived from the view attribute (textViewAndroidText) rather than its meaning. That makes the binding harder to read and out of step with the product item bindings, which are being given meaningful local names. Rename it so it says what it holds, with no behaviour change.

Right now executeBindings declares textViewAndroidText. It fills the name, when the flags are dirty, with the currency string from resources, formatted with NumberFormatter.formatNumericString of walletLogTotalOrder. It then passes the name to TextViewBindingAdapter.setText on textView. The name describes the target attribute, not the content, which is the formatted total order. The other item bindings are getting the same cleanup, such as productIdText replacing integerToStringProductId. I'm calling this one totalOrderText to match how the neighbouring walletLog-prefixed locals describe their data.

This is a pure rename of a method-local variable. I change only its declaration, the assignment and the setText use, all inside executeBindings, so nothing outside the method can depend on the name. It keeps its null initial value, so the formatting and the null-total comment are untouched, as are the 0x3L dirty-flag gating and rowVisibility. No test should need to change. The existing binding behaviour, a formatted currency total on textView, is what should stay pinned, and a compile plus the current UI checks are what would confirm nothing moved.